Chart collection items and their saved states are still bound to ChartView, while the rest of the attach plumbing works with ChartContext2. That forces instanceof casts and duplicate setOwner overloads. Items should attach to ChartContext2 directly, so there is one owner type.

CustomGridLine keeps its owner typed as ChartView, both in attach and in its SavedState, which holds the owner plus m_index. Collectable declares attach(ChartView), and ExtensionBinder casts its context to ChartView for Collectable items but to ChartContext2 for Attachable items. Attachable also carries setOwner overloads for both types. I am switching attach and SavedState in this file to ChartContext2, so it matches Collectable and attachAmbient. A compatibility overload would keep the split alive, so I am not adding one. getType also becomes getKind and still returns 7. That probably renames a base or interface method, and every caller needs checking.

Sibling classes change the same way: CustomGridLineCollection, LabelAwareCollection, Title and its TitleState, and CustomLegendItemCollection. The ChartView overload of setOwner in Attachable goes away. A test should check that ExtensionBinder binding a ChartContext2 attaches the grid line, and that a saved state copied with copyFrom keeps its owner and index.